On the product detail screen, the comments entry and the discount/activity entry do nothing when tapped. A shopper who wants to read what others said about a product, or see which promotions and coupons apply to it, has no way to get there from the product page. Tapping the comments entry should open the list of comments for this product. Tapping the discount entry should bring up a sheet from the bottom of the screen listing the product's activities and coupons. This matters because reviews and discounts are often what decides a purchase.

Right now ProductDetailActivity routes all taps through one shared clickListener. That listener handles the cart icon, which opens ShoppingCartSingleActivity, and both the add-to-cart and chosen-spec views, which call showCartPopup. Only detailCartTV, detailAddCartTV and the chosen text view get the listener attached. The views detailCommentsTV and detailDiscountTV exist in the layout, but nothing is wired to them, so tapping them is silently ignored.

I'll reuse the existing pattern and not give each view its own anonymous listener. I attach clickListener to both views next to the others and add two branches on the view id. The comments branch starts CommentsListActivity with the current productId as the "product_id" extra. I still need to confirm that is the key CommentsListActivity reads. The discount branch builds a DiscountActivityPopup for this productId and hands it product.getLsActivity() and product.getLsCoupon(). It then shows the popup at the bottom of the decor view, which matches how a bottom sheet should appear.

The main edge case is a tap before the detail has loaded, when product is still null. I guard the discount branch on product != null, so an early tap simply does nothing. The comments branch needs only productId, which is set from the intent, or defaults to empty, before any load, so it needs no guard. Lists that are empty or null should probably be handled inside the popup's showData; that is worth checking. A Robolectric test should open the detail screen for a known product and wait for the name to load. It should then tap the comments entry and assert that the next started intent targets CommentsListActivity with the right product_id. Finally it should tap the discount entry and assert that a popup is showing with the product's activities and coupons.